The file-send code for the tracker has built up clutter. Its timeouts are written as bare millisecond numbers in several places: 12000 for normal PUT packets and the final disconnect, 16000 for the first packet. Other classes already read their timeouts from the tracker command definitions. The file also mixes fully qualified React bridge type names with imported ones, wraps constant strings in String.format (once inside a second String.format), logs one line twice, and has a redundant cast and a "minus zero". I want it cleaned up so timeouts can be tuned in one place. Wire behaviour must not change.

The OBEX PUT sender in TCMWTrackerFileSend sets its write timeouts with literals. When the last packet is out, the 0x81 disconnect goes through writePacket with a local timeoutMilliseconds of 12000. The data-packet path sets timeoutMs to 12000 and raises it to 16000 when m_packetCount is 0, since that packet also carries the Name and Length headers. Nothing ties these numbers to the command timeouts the rest of the tracker code uses. The log-file reader, for example, is moving its 6000 restart to TCMWTrackerCommands.TrackerCommandsDefaultTimeoutMs. Anyone adjusting file-transfer timing would have to hunt for literals.

I will read these from named constants on TCMWTrackerCommands: one file-put timeout and one first-packet timeout. Both the disconnect and the ordinary packets use the first, so the two 12000 sites stay in step. I could keep a single local or class constant in this file, but the commands class is where other timeouts are collected, so keeping file-put timing there is more consistent. I need to make sure those constants exist with exactly 12000 and 16000. Otherwise this quietly changes transfer behaviour against trackers that are slow to answer the first packet.

The rest is cleanup that should not change what runs. mapGetBoolean (both overloads), mapGetString, the local taken from m_fileList.remove(0), and sendFileList all spell out com.facebook.react.bridge.ReadableMap or ReadableArray. The file already uses plain ReadableMap in ArrayList<ReadableMap>, so that import exists. I still need to check that ReadableArray is imported before shortening sendFileList's parameter. DbgLog calls that pass a constant string through String.format become plain string arguments. None of those strings ("--- PUT Request ---", "--- Name Header ---", the dashes line and so on) contains a percent sign, so the logged text stays the same. The packet.length line wraps String.format inside another String.format. The inner call already yields the final text and the outer call only re-formats it, so one layer can go. The "dbg: HeaderSizeBytes" line is logged twice in a row, and one copy can go.

Two small expressions need care. In the debug block, headerBytes = (headerByteCount - 0) is just headerByteCount. In the Length header, write32(packet, (int)m_fileSizeBytes) drops the cast. That is only a no-op if m_fileSizeBytes is already an int, or if write32 takes a wider type and writes the same four bytes. I need to check the field's declaration and write32's signature before removing it, because a changed overload choice would alter the Length header on the wire.

Edge cases are few, because the control flow stays as it is. The first-packet branch is still keyed on m_packetCount == 0. The disconnect still fires when m_packetCount equals m_packetCountTotal. The debug-only logging stays behind the D flag where it already was. The related files get the same treatment: TCMWTrackerManager.sendJson drops its format wrapper, and TCMWTrackerConnection loses an unused sec field in its timer task and a one-use temporary.

A test should pin the behaviour this must keep. With a fake connection recording each writePacket call, sending a small file should show the first PUT using the first-packet timeout, later packets and the closing 0x81 disconnect using the file-put timeout, and those values equal to the previous 16000 and 12000. It should also check the bytes of the Length header against the file size, which covers the removed cast.